Each ad adapter names the same lifecycle hooks differently, such as requestAd, loadSplashAd, getAdInfo, getExtraInfo or buildAdObject. In one native adapter, loadAd even sends the win notification. The hooks should have one consistent set of names across all adapters, so the bidding flow is predictable and easy to maintain.

In NativeUnifiedAdapter the real ad request, which builds a NativeADUnifiedListener, sits in loadAd2. The method called loadAd only sends sendWinNotification(price) when nativeAd is non-null, and getAdData returns readAdJson(). Sibling adapters override the same roles under their own names, so the shared base classes probably declare per-adapter variants that nobody can reason about. I'm settling on loadAd for starting the request, loadData for returning the extra ad info object, and markWinner for the win notice. The bodies stay untouched. Only the names change.

The tricky part here is the swap. The old loadAd becomes markWinner and loadAd2 becomes loadAd, so any caller still invoking loadAd to report a win would now start a fresh load instead. Those callers and the base class declarations still need a check. Where the Ks adapters keep loadAd private, it has to become protected so it can take part in the shared hook.

A test should pin down three things. loadAd issues the SDK request. markWinner sends the win notification only when nativeAd exists. loadData returns what readAdJson produces.